The Robolectric UI tests drive buttons with performClick, and that fights the app's double-tap guard. The guard remembers the last tap across tests. It also measures real time, which the looper's clock does not advance. So tests need workarounds to stay green: a dummy tap in setUp to clear the guard, and a half-second Thread.sleep before a second tap on the same button. These are fragile, slow things down, and have to be repeated in every test class. Tests should be able to tap any view, any number of times, with no sleeps or guard-reset tricks.

Right now MatchDialogsTest works around OnClickUtils.isFastDoubleClick in two ways. In setUp it calls isFastDoubleClick(View.NO_ID). The comment there explains why: the guard keeps the last tap across tests, and every test's clock starts at the same value, so a first tap on the same id could look like a double tap. In the countdown test, the confirm button is tapped once while it is still disabled. After idleFor(3s) it is tapped again, with Thread.sleep(500) in between, because the guard counts real time and the looper's clock does not move it. LoveStartTest, IndexStartTest and DynamicDetailsTest all call performClick on views wired through the same kind of click handling, so they probably hit the same trap or have their own workarounds. DynamicDetailsTest, for example, uses a private tapMore helper.

The root cause is that performClick goes through the real guard, whose state is global and tied to wall-clock time. Resetting the guard in each setUp only fixes the cross-test half and leaves the sleep in place. Changing the app's guard to use the looper's clock would touch production code for the sake of tests. I'd rather have one shared test helper, an extension function tap() in the cyreren.com.base package, that clicks a view so that the double-tap guard never rejects it. Every test class can then import it and replace performClick one for one. It probably needs to clear or step past the guard's remembered state right before it clicks. I still need to check exactly how OnClickUtils stores the last time and id so the helper does that reliably.

Edge cases: the countdown test has to keep proving that the first tap is ignored because the button is still counting down, not because of the guard. With tap() the dialog must still be showing and the status still 0 after that first tap, and only the second tap after the 3-second idle should accept. Taps on views that do not use the guard, such as plain list rows, must behave the same as performClick did. Once the helper exists, the View and OnClickUtils imports and the setUp reset leave MatchDialogsTest. In DynamicDetailsTest, tapMore can give way to a direct ivMore.tap().

The tests should pin down that repeated taps on the same view within one test both register without any sleep. They should also pin down that a test whose first action is a tap works no matter what ran before it. The existing assertions on status, dialog visibility, routed extras and stored records already check the outcomes, so I keep them unchanged and only swap the click mechanism.